AliPlayView still logs its stop and setPath calls through the old LogUtil class from the log package. The project is moving its logging onto the logging package's Logger2, which other classes already use. This view should log through that same facility so logging is consistent and the old utility can be retired.

Right now AliPlayView imports LogUtil and calls LogUtil.d in two places. In stop() it logs "stop:{}" before pausing and stopping the player. In setPath() it logs "setPath:{}" with the path before checking the path for null and resetting the player. Other classes, such as the album activity, already import Logger2 from the logging package. This view is one of the remaining callers of the old class, so it needs to move over as part of the wider migration.

The fix is a direct swap. I change the import and replace both calls with Logger2.d, keeping the same format strings and arguments. The "stop:{}" message has a placeholder but no argument. I leave it as it is and don't tidy it in passing. I still need to confirm that Logger2.d accepts a varargs form with "{}" placeholders the way LogUtil.d did, so the setPath output is unchanged. No player behaviour changes. A build with no remaining LogUtil references in this file is the main check.